On the car list for a class, for example the rental ("租车") tab, pulling up at the bottom never loads more cars. Only the first page of 10 shows, even when the class has more, such as 11. Paging should follow the total page count the server sends, so users can reach every car in the class. A test should guard this.

YiTaoCoolCarListActivity decides whether a pull-up can fetch another page by comparing against pageTotal. When it parses the cars-by-class response into CarsByClassListBean, it reads only the list and the recommend banners. The bean has no field for the total page count, so pageTotal is never updated from the response. It probably stays at its initial value, which makes the activity think the first page is also the last one. The fix I want is to add totalPage to the bean, which Gson fills from the response, and to assign pageTotal from getTotalPage() in the same non-null branch where adsBeen is set. I could keep a local heuristic instead, such as "load more while the page came back full". But the server already sends the count, and the activity already keys off pageTotal, so using that value keeps one source of truth.

For the test, I extend the rental step of YiTaoCoolCarActivityTest. The stub backend probably has 11 cars in that class. First I check that the adapter holds 10 items. Then I let the runner idle, scroll scroll_layout to the bottom, drag the refresh view upward using ClassifyActivityTest.drag, and wait until the adapter count is exactly 11. That checks both that a second page loads and that it appends the items rather than replacing them.